The owner-import screens for Ledger and Keystone hardware wallets cannot get their dependencies. The intro screens for both devices, the Ledger and Keystone owner selection screens, and the Ledger tabs screen all have their injection entry points disabled in the Dagger view component. Users adding an owner key from a hardware device should reach these screens with their dependencies injected, just as the generate and seed-phrase flows already do.

In the ViewComponent interface, the inject methods for OwnerInfoLedgerFragment, OwnerInfoKeystoneFragment, LedgerOwnerSelectionFragment, KeystoneOwnerSelectionFragment and LedgerTabsFragment are commented out. Their neighbours stay active: OwnerInfoGenerateFragment, OwnerSelectionFragment and OwnerSeedPhraseFragment. Dagger only produces members-injection methods for declared entry points, so these five fragments have no way to get their dependencies through the component. If they do try to inject themselves, that code probably either fails to compile or is disabled too. I restore the five declarations exactly as they were written, using the same fully qualified names as the surrounding entries. That keeps the pattern consistent and avoids a separate subcomponent.

Since nothing else changes alongside this, I still need to check a few things. Each fragment class has to exist at the stated package. Each one should call the component's inject in its own setup. Every dependency its @Inject fields ask for, such as the Ledger and Keystone view models and controllers, has to be bound somewhere in the graph. A build that runs Dagger's code generation is the real check, because missing bindings surface there. A smoke test that opens each screen and confirms the injected view model isn't null would confirm the wiring at runtime.